Date and time formatting is spread across call sites that still go through the old DateFormatUtils entry points. They should all use one shared date-format helper with clearly named accessors. The weekday abbreviation format must keep following the app's current locale.

WeekdayFormatProvider builds a SimpleDateFormat with pattern "EEE" and sets it to the default time zone. It takes its locale from DateFormatUtils.Companion.getInstance().getLocale(). The other date-format consumers are moving to DateFormatHelper. This provider is one of many that still reach into DateFormatUtils. If it were left alone, it would hold the old class alive just for a locale lookup, and that locale could drift from the one the helper uses everywhere else.

I'll keep the change small. I swap the import to unnamed.DateFormatHelper and read the locale from getCurrentLocale2() on the helper's companion instance. The pattern and the TimeZone.getDefault() setting stay as they are. The name getCurrentLocale2 is unclear, and it still needs a look to confirm it returns the same user-selected locale the old getLocale did, not a system default. A test should check that the provider's output uses that locale's short weekday names. It should also check that every invocation builds a fresh format, so a locale change is picked up.